Fragment DI modules in the loan features read the loan request id from the fragment's arguments through a getter-style extension function (getLoanRequestId()). This should become a Kotlin-style property access, done consistently alongside the wider navigation API cleanup, so the modules read more naturally and match one convention.

In ConditionsModule, the provider for the screen key takes a ConditionsFragment, calls requireArgs() and then the extension getLoanRequestId() imported from the conditions ui package. The extension is probably being reworked into an extension property named loanRequestId next to ConditionsFragment. Once that happens the old function import stops resolving, so this module has to import the property and access it without parentheses. The provided String and its semantics stay the same: it is still the loan request id taken from the required arguments.

The same rename runs through the Uzb photo and additional-info modules. Related router code is also moving to open/newRoot/replace. I keep this file to the import and the call site and don't touch the provider's shape. Any other callers of the old function in the conditions package still need a look. A test that builds the fragment with args and checks the provided key equals the passed request id would pin this down.